The news section's test class pulls in JUnit assertions, Gson, the app's model package and java.util through wildcard imports. That makes it unclear which names the test really depends on. It also risks name clashes, because the app has its own Menu model. The imports should name exactly what is used, as the other section tests are being made to do.

The test currently imports org.junit.Assert.*, com.google.gson.*, com.vallevo.panchakanya.model.* and java.util.*. Scanning the body, the assertions it calls are assertEquals and assertFalse. From Gson it uses JsonArray, JsonObject and JsonParser. From the model package it uses Menu and News, and from java.util it uses Arrays and List. I'll replace each wildcard with those explicit single-type imports. This matches how the product, quotation and aboutUs test classes are being tidied at the same time, so the whole test suite follows one convention.

An edge case worth watching is the model's Menu class. With wildcards, any other wildcard import that also brings in a Menu, such as an Android package, would be ambiguous. An explicit import pins it to the app's model. I also need to make sure I haven't missed a name the body uses, like another model class or an assertTrue. Otherwise compilation breaks, so that is the real check. Behaviour doesn't change, so no new test is needed. The existing tests should compile and pass as they did before.